The PVP ranking screen no longer builds against the reworked shared helpers. The Firestore access object, the league rank table, the character stats helper and the base activity's "actions enabled" flag now expose different names, so every call site on this screen fails to resolve. The old lowercase call on the "level" label is also deprecated. The screen should compile again and behave exactly as before: the same leader, range, top, bottom, search-by-name and search-by-points queries, the same limits, and the same label text, including how "level" is lowercased for the device's language.

The PVP screen talks to Firestore through a DB helper, reading "Characters" with collectionRef and single characters with documentRef. It bounds every ranking query by LeagueRanks.leagueMinRating, leagueMaxRating or both, builds the portrait and class label from static-style calls on CharacterStats, and gates every click handler on isActionsEnabled from BaseGameActivity. The leader query takes limit(1), the two neighbourhood queries around the chosen points take 30 each, and the top and bottom buttons take 60. None of that logic needs to change. Only the names it reaches through have moved.

The shared code now presents these helpers differently. Firestore access sits on FirestoreActivity.companion, with getCollection and getDocument replacing collectionRef and documentRef. LeagueRanks is reached through LeagueRanks.INSTANCE. CharacterStats methods hang off CharacterStats.instance. The base class flag is now read as actionsEnabled. CombatLogScreen and SocialScreen are being moved the same way, so this screen is simply lagging behind.

There are two obvious ways to adapt the many call sites. One is to spell out FirestoreActivity.companion and LeagueRanks.INSTANCE everywhere. The other is to import each one under its old short name, DB and LeagueRanks, so the long query chains keep their shape and only the method names change. I take the aliased imports because this file has many dense one-line query chains, and that keeps the edit small and easy to check. For CharacterStats I write .instance at each use, as the other screens do, because there are only a few call sites.

The lowercase call needs care. Kotlin's deprecated toLowerCase() uses the default locale, but the parameterless lowercase() is locale-invariant. Switching to the plain replacement would quietly change output in locales like Turkish. So I pass Locale.getDefault() explicitly, which keeps the "level" label identical to today, and I add the java.util.Locale import.

A few things need a look rather than assumptions. The search dialog still calls setActionsEnabled(true), so I need to confirm the base class still offers that setter alongside the renamed flag. The queries keep passing " " as the first argument to getCollection, as they did to collectionRef. Its purpose is unclear, but I leave it untouched so the collection path resolves as before. The two helpers use different second arguments, "Characters" for the ranking queries and "Character" for the name lookup and the PVP points backfill, and that split stays as it is. The unawaited update that writes "PVP points" as 0 for characters missing the field also stays unawaited.

The main check is that the screen compiles against the new helper surface. Beyond that, a test should pin down that each query still uses the same ordering, bounds and limits for a given league. It should also check that a listed entry still reads as the class name, then "level" lowercased in the default locale, then the level number, including under a locale where invariant and default lowercasing differ. Click handlers should still do nothing while actions are disabled, and the player's own row should still have no click listener.